In PixelImage, the variables for a palette character and a pixel column are named `iter` and `item`, which read like a loop iterator and a generic element. Readers misread what they hold. Renaming them to say what they mean makes the palette lookup and row fill easier to follow, with no change in behaviour.

Right now `setColor` takes a `char iter` that is really a palette code. It ignores any code at 256 or above and otherwise stores the value in `palette[iter]`. The row-filling loop counts with `item` from 0 to `width`, takes `char iter = rowData.charAt(item)`, and writes `palette[iter]` into `pixels[base + item]`. The names hide the fact that one is a palette index and the other is a column within the row. I'll rename them to `code` and `x`. That matches the row-based `base = rowNum * width` layout and the comment about characters outside the palette.

This is a pure rename. The bounds check stays `>= 256`, the loop bound stays `width`, and the indexing arithmetic stays the same, so behaviour must not change. No extra tests are needed beyond existing ones still passing. Any documentation that names the `setColor` parameter probably needs a look, but callers pass values by position, so they are unaffected.